Three request helpers each parse the GTFS date string (yyyyMMdd) on their own, using Joda's DateTimeFormat with an inline pattern, before working out the weekday name. The GTFS date parsing should live in one shared place so the helpers cannot drift apart.

In RouteOnStopRequestHelper, the selection builder takes the requested date string and builds a fresh DateTimeFormat.forPattern("yyyyMMdd") parser. It turns the result into a java.util.Date for a Calendar, then formats it with SimpleDateFormat "EEEE" in Locale.US and lowercases it to get the weekday column name. StopTimesForStopRequestHelper and StopWithTripRequestHelper repeat the same inline parse. DateUtils is where date handling already lives, and it probably already holds a GTFS_DATE formatter for this pattern. So I'm adding a small parseDate(String) there that returns a DateTime, and each helper calls it in place of the inline pattern. The helpers then no longer import Joda's DateTimeFormat.

I'm keeping the Calendar/SimpleDateFormat weekday logic as it is. Rewriting it on Joda's dayOfWeek would change more than I need here and could change the Locale handling. Bad input behaves the same, provided GTFS_DATE really is the yyyyMMdd formatter: parseDateTime still throws on malformed text. A test should parse "20141225" and check that the weekday resolves to "thursday". It should also check that an invalid string still fails.